The use-case factories in com.raltefen.tmdb.movie.di, starting with the popular-movies one, depend on a raw, unclearly named provider interface and on an unclearly named null-check helper pulled from an unrelated measurement package. They state no provided type, so callers and the component get no type checking on what they return. Each factory should follow the DI library's standard typed factory contract and its usual null check for provides methods. Behaviour stays the same: build the use case from the repository on every request and cache nothing.

Today UseCaseModule_ProvideGetPopularMoviesFactory implements the raw interface c_2 with no type argument. It holds its repository source as c_2<TmdbMoviesRepository>, and provideGetPopularMovies runs the module result through N2_2.b before returning it. Both names are unclear. N2_2 is imported from a Google measurement package, which is an odd dependency for a DI factory. Because the interface is raw, the factory never says it produces TmdbGetPopularMoviesUseCase, so a wrong wiring would only fail at runtime.

I'll switch it to Dagger's own types. The class will implement Factory<TmdbGetPopularMoviesUseCase>. The field, constructor and create() will take Factory<TmdbMoviesRepository>. The null check will go through Preconditions.checkNotNullFromProvides, which is the check Dagger itself uses for @Provides results. I could keep c_2 and just add a type argument to it, but that would leave the unclear dependency in place. The structure stays as it is: the static create(), the static provide method that delegates to UseCaseModule.INSTANCE, and no caching, as the class comment says.

The sibling factories for search, movie details, reviews, top-rated and upcoming need the identical edit so the module stays consistent. Whatever calls create() on these factories, probably the generated component, still needs a look, because it must now pass Factory instances. The get() body is probably unaffected apart from its return type. A test should check three things: get() returns a non-null use case built from the supplied repository, each call builds a new instance, and a null result from the module method fails immediately instead of being returned.